The helper that compares a start and end date gives wrong answers for the server's date-time strings: it does not isolate the yyyy-MM-dd day part before parsing. The async-task launcher in the same utility class also does not build cleanly when an actual AsyncTask is passed to the instrumentation calls. Both need fixing so date checks and task launches work.

The date check takes mStartDate and mEndDate, splits each, and keeps element 0 to parse with the "yyyy-MM-dd" SimpleDateFormat. It splits on the empty string, which breaks the text into single characters, so element 0 is just the first character and never a full day. The values are probably ISO-style date-times with a "T" between date and time, so splitting on "T" leaves the day in element 0. A string without "T" comes back whole, so a plain date still works. A test should feed date-times that differ only by day, or fall on the same day at different times, and check the boolean result.

In the launcher, the instanceof AsyncTask check does not change the variable's static type, so passing it to AsyncTaskInstrumentation.executeOnExecutor and execute needs an explicit cast to AsyncTask<P, ?, ?>. The else branches that call the task's own methods stay as they are. I still need to check the callers' generic types.